The DAO's query code reads a download date column into a local called _tmpDownDate, while the column index and everything around it say "download date". The naming should be consistent so the mapping from cursor columns to DownloadItem fields reads plainly and is easy to check.

Right now the query loop in ContentDao_Impl reads each cursor row into locals named after their columns: _tmpId, _tmpContentName, _tmpFileLink, _tmpContentLink, _tmpIsVideo. Then it builds a DownloadItem from them in that order. The one that breaks the pattern is _tmpDownDate, which is read from _cursorIndexOfDownloadDate. Nothing is wrong in behavior. The abbreviation just makes the constructor call harder to match against the index names. The entity is also being referred to as model.DownloadItem in the database implementation's migration message, so this looks like a good moment to line up the naming.

I'm renaming the local to _tmpDownloadDate in all three places it appears: the declaration, the getString assignment and the DownloadItem constructor argument. Argument order and types stay the same, so each row should map exactly as it does now. A test only needs to confirm that a stored download date still comes back in the right field of the returned list.